The one-time guide tasks for the detail screens call an activity method named showGuide and look up the ViewPager through a cached-view lookup. Some tasks use findCachedView and others use findCachedViewById. These helpers are being dropped in favour of the standard tutorial entry point and plain view lookup. The guides need to keep appearing once, anchored on the right page.

AbcdGuideTask reads the "abcdGuide" flag from the app's shared preferences and, if it is not set, calls showGuide. It anchors the guide on the ViewPager child whose tag equals startIndex, and it finds the ViewPager with findCachedView(ViewIds.viewPager). Most of its siblings do the same with a tag of 0. ColorGuideTask, FlowerGuideTask and BodyPartGuideTask use findCachedViewById instead. Both the lookup and the display method are moving to showTutorial and findViewById, so every task has to switch in step. Otherwise it stops compiling once the old helpers are gone.

Here I change the call to showTutorial and the lookup to findViewById. The preference key, the startIndex tag and the cast all stay the same. I also update the comment that says a null anchor reaches showGuide, so that it names showTutorial. I still need to check that the activity's showTutorial accepts a View and a key and handles a null anchor the same way. A test should confirm that the guide shows once when the flag is unset and is anchored on the page tagged startIndex.